The offline coupons dialog calls the host activity's loading indicator through `showLoading` and `dismissLoading` on `BaseFragmentActivity`. Those names no longer match the indicator API the activity base exposes, which names the operations `showProgress` and `hideProgress`, so the dialog falls out of step with the rest of the code. It should use the activity's current progress API so that it compiles against it and still shows and hides the host spinner when a coupon is claimed.

In `OfflineCouponsDialog`, whenever the host is a `BaseFragmentActivity`, the dialog drives that activity's indicator. `receiveCoupon` shows it before creating a fresh `CouponReceivePresenter`. The view-side loading callback shows it with `false` and an empty message, whatever arguments it receives. `dismissLoading`, `onReceiveResult` and `onReceiveFailed` hide it. Every one of these goes through `showLoading(false, "")` or `dismissLoading()` on the activity. The activity's indicator methods are `showProgress` and `hideProgress`, so these call sites have to be renamed.

I keep each call's arguments and conditions exactly as they are: the `instanceof` guard, `false`, and the empty string. That way the only thing that changes is the method name. The dialog's own `dismissLoading` override is part of the presenter-facing view interface, so it keeps its name. Only the activity call inside it changes. I could have routed everything through a local helper, but renaming in place keeps this narrow. I'm also not changing the existing behaviour of ignoring the callback's arguments.

A few related fixes go along with this in other files. `OfflineCouponDialog.lifecycle()` should return `lifecycleSubject.hide()`. `SearchListFilterActivity` should call `toggleFilterDrawer`. `OfflineProductFragment` calls into its presenter with a different method, and that call probably needs a second look. A test should check that claiming a coupon shows the host progress, and that both success and failure hide it. It should also check that the host progress is not touched when the host is not a `BaseFragmentActivity`.